The platform pay handler still depends on the old payment core's request, platform, result and HTTP helper types. The rest of the payment module, including the result bridge, presenter, order handler and the channel and real-name dialogs, now works with the consolidated app-level payment API. The handler no longer fits with them: its constructor, its callback and the results it emits carry the old types. It should accept the same goods object the other components use, report results in the shared result shape, and query and report orders through the current payment API. Behaviour for each pay type must stay the same.

Today PayPlatformHandler holds a PayPlatform and a PayRequest from paycore. In pay() it picks a platform from order.payType: H5PayHandler for "wechatH5", an Alipay handler for "alipay", and others. It calls platform.doPay with a PayResultCallback. On the main thread that callback parses the status, calls onPayResult, and then has queryHelper.orderModel report the outcome. A status of 1000 is reported as "ok"; any other status reports the result info. queryOrder goes through HttpTasks.queryOrder with an OrderQueryTask that wraps an OrderQueryCallback. It looks up applet orders by "mark" and all others by "orderId". onPayResult builds a paycore PayResult and stores the request on its payRequest field.

The problem is that the surrounding code now speaks the app.pay vocabulary. PayResultBridge implements PayPlatformHandler.PayCallback and expects onPayResult with an app.pay PayResult. RealNameDialog and PayChannelDialog hold a PayGoods and set result.goods. OrderHandler takes a PayGoods. PayPresenter uses PayApi.fetchPayConfig. So this handler still builds the old result type and takes the old request type, which leaves it out of step with the rest of the module. The fix is to move it onto the same types, not to add adapters that convert between the old and new shapes. Conversion shims would keep two parallel models alive with no gain, since every caller is migrating anyway.

Concretely, the platform field becomes a PayLauncher and the request becomes a PayGoods, in the field and in the constructor. The callback passed to the launcher becomes PayLauncher.PayCallback, invoked through pay() rather than doPay(). I keep the onResult(boolean, String, String) shape and the existing main-thread handling, with its int parse and the mapping of 1000 to "ok". queryOrder calls PayApi.searchPay with a PayOrderCallback wrapping an OrderResultCallback around the same queryHelper. The "mark"/"orderId" type selection stays as it is. The report call on orderModel is now notifyPay. onPayResult fills result.goods instead of result.payRequest and keeps the code, message and payType assignments.

The one semantic-looking change is where the applet identifier comes from. The old code read order.applet.mark. In the new PayOrder shape that value lives in order.payParams.ext, and I need to confirm that ext really carries the mark the server expects for the "mark" query type. If it doesn't, applet order lookup silently fails. Non-applet orders still use order.orderId. I should also check what happens when payParams is null for an applet order: the old access through applet had the same risk, so I don't widen it, but it's worth a look.

Other things still need checking. Each platform handler constructed in pay(), H5PayHandler, AliPayHandler and the rest, must now implement PayLauncher with the pay(Activity, PayOrder, PayCallback) signature. Whatever nested PayCallback interface this class declares must expose onPayResult(PayResult) with the app.pay type, to match PayResultBridge. orderModel on QueryHelper must offer notifyPay. The background-resume path, which maps status 1000 to 9000 before calling onPayResult, is left untouched apart from the renamed report call.

A test should pin several things down. Constructing the handler with a PayGoods and completing a payment yields a PayResult whose goods is that same object, with code, message and payType set. A successful status 1000 from the launcher reports "ok" through notifyPay, and a failure reports the result info. For an applet order, the query is issued by "mark" using payParams.ext, and for other types by "orderId" using orderId.